WifiServiceHelper spells "gateway" as "getway" in its field and public getter, getGetway(). The misspelling leaks into the activities that call it and into the Javadoc, which makes the API hard to find and read. The helper should expose the gateway under the correct spelling. Callers should use that name. Behaviour stays the same, and the misspelled name is not kept.

Right now the constructor sets up the wifiManager field and fills the getway field from the DHCP gateway via IpTranslator.getIpFromIntSigned. Straight after that it declares a local WifiManager named wifiManager, which shadows the field. Every later DHCP read in the constructor goes through that local, fetched again from the same system service. It is redundant and confusing next to the field of the same name. While I fix the spelling I will drop the local so the constructor reads from the field. The result should not change, because both come from the same getSystemService call on the application context.

I am renaming the field and getter outright rather than leaving a deprecated getGetway() that delegates. The class is probably only used inside this app, so a clean break costs little. The callers I need to update are DeviceScanActivity and WhoUseWiFiMainActivity, which both set textViewMask from the getter. The Javadoc in WhoUseWiFiMainActivity also names it. I should search the project for any other getGetway use. A test should check that getGateway() returns the dotted form of the DHCP gateway and that the other addresses are unaffected by removing the local.